When the periodic weather-update job reschedules auto-locating because a widget is placed, the locating job cannot tell that this run is routine background work. Other triggers look the same to it. Locate requests should carry their reason so background-driven locating can be handled, and probably recorded, apart from other triggers.

Right now onStartJob in AutoUpdateWeatherJobService checks WeatherUtils.hasWidgetsAdded. If a widget is present, it calls AutoLocatingJobService.schedule with only the application context, then starts the UpdateAsyncTask. The comment says auto-locating is rescheduled only while a widget is placed. Since schedule takes no reason, the locating job has no idea why it was queued. I plan to give the scheduler a reason argument, with the reasons defined as UpdatePolicy.LocateReason. This call site passes Background, because it always runs from a scheduled job and never from a user action.

A reason argument seems cleaner than a second scheduling method per trigger. It keeps one entry point and lets the locating side branch on the reason or log it. The schedule signature changes, so every other caller of AutoLocatingJobService.schedule needs a check and a fitting reason. I still have to see how the reason survives into the job, probably through its extras. A test should confirm that the job started from this path sees Background, and that it is not scheduled at all when no widget is placed.